The materiel order screen builds its four tab pages with bare numbers 0–3 as the order type. Nothing says which number means all, waiting for delivery, waiting for receipt, or cancelled. Each tab should name the order status it shows, so the tab/title pairing is easy to check and hard to break.

Right now MaterielOrderFragment fills fragments with NewMaterielOrderSubFragment.newInstance(0) through newInstance(3), one per title in names. The numbers equal the tab positions, as a comment there says, but the code does not say what each one means. The related order screen, NewAllOrderActivity, passes 0, 2, 3, 4 to NewOrderListFragment, so anyone copying between the two could easily get the mapping wrong. I want named constants on the sub fragment: ORDER_TYPE_ALL, ORDER_TYPE_WAIT_FOR_DELIVERING, ORDER_TYPE_WAIT_FOR_RECEIVING and ORDER_TYPE_CANCELED. I prefer these to deriving the type from the tab index, because the sibling screen already shows the index and the type do not always match.

The constants probably need to keep the values 0 through 3. The sub fragment probably sends its type on to a request, so the server has to receive exactly what it gets today. I still need to check how NewMaterielOrderSubFragment uses the value, including any check against 0 for "all", and make that comparison use the constant too. The last materiel tab is cancelled, not received, so I should not reuse the order list's constants here. A test should confirm each tab's fragment gets the same argument as before, in the same order as names.